The foot menu's click handling names its values as positions (selectedPosition, clickedPosition, and a position parameter), but what the listener actually passes is a view id. indexOf then maps that id to an item index. The misleading names invite index arithmetic on ids. The names should say they hold view ids, with no change in behaviour.

Right now ItemClick takes an int named position and copies it into clickedPosition and then selectedPosition. setCurrentView and setPreviousView also call their argument position. But the listener interface documents that the value is the clicked view's id from View.getId(). setCurrentView already treats it as an id: it looks it up with itemIds.indexOf and passes the result, which can be -1 for an unknown id, to viewPager.setCurrentItem. Calling an id a position hides that lookup. Someone could easily pass an id straight into the pager, or an index into indexOf. I am renaming the fields to selectedId and clickedId and the parameters to viewId. This is a pure rename, so comparisons and calls stay the same. That includes the dangling itemIds.indexOf(selectedId) in setPreviousView, whose result is still discarded. That deserves a separate look, not a silent change.

The ItemClickListener interface parameter gets the same rename for consistency, though Java does not require implementations to match parameter names. Callers like FootMenuAdapter probably need a check too, to confirm they really pass ids. Because nothing changes at runtime, a test would only pin down existing behaviour. Clicking an item with a known view id should select the matching page. Clicking the already selected id should leave the selection unchanged.